In the BPMN sub-process and swim-lane add features, the invisible anchor figure built by `WELMERENUiUtil.createInvisibleEllipse` is held in a local called `invisibleRectangle`, even though it is typed `Ellipse`. The misleading name makes the code harder to read and maintain. It should be named for what it really is, with no change in behaviour.

In `AddBpmnSubProcessFeature`, after the box anchor is set up with a relative height of 0.51 and linked to the shape's graphics algorithm, the code creates an invisible figure on that anchor using `WELMERENUiUtil.createInvisibleEllipse`. It then sizes the figure to zero at the origin with `setLocationAndSize`. The variable's type and factory both say ellipse, but the name says rectangle, probably carried over from code that once built a rectangle. Anyone reading this would reasonably expect a rectangle. `AddBpmnSwimLaneFeature` has the same block with the same misnaming.

The fix is to rename the local to `invisibleCircle` in both features. I could change the factory or the type to match the old name, but that would alter the anchor's figure. The figure is deliberately an ellipse, so the name is what should move. Because the variable is local, the rename touches nothing outside these two blocks and needs no new test. The existing add-feature tests, if any, should pass unchanged.